The square list view imports `getPageNamesOfView` and `showToast` from package paths that no longer match where these helpers live. Other files import them from different paths again. The file should compile against the single canonical location of each helper, the same one used everywhere else.

This view imports `getPageNamesOfView` from `singleton.event.page.track` and `showToast` from `utils.ui`. Across the codebase the same page-name helper is imported under several paths: `event.page`, `event.track`, `analytics.event`, `common.event` and others. The sibling files are all converging on `io.belvinor.android.podcast.app.singleton.event.getPageNamesOfView`. For the toast, they are moving to `io.belvinor.android.podcast.utils.format.showToast`, sometimes aliased as `toast` where a file's call sites use that name. This file calls `showToast` directly, so no alias is needed here. I only repoint the two imports to the canonical packages.

Adding re-exporting shims at the old paths would keep several names alive for one function, so I won't do that. I still need to check that `showToast` in `utils.format` has a signature compatible with this file's call sites. The other imports here stay as they are. The real check is that the module compiles and the square page still reports the same page names.